The string store can't be built yet because the providers for it are empty. It needs the user's current language at startup and a map from each of the client's language codes (ISO 639-3) to its ISO 639-1 code, so translated strings load and match the active business type.

LocaleManager already picks a language code table by clientInfo.businessType: RTL_LANGUAGE_CODES, ENGLISH_CODE_MAP for LATIN, SOUTHEAST_ASIAN_LANGUAGE_CODES, and INDIC_LANGUAGE_CODES as the fallback. Each entry pairs a three-letter code object with a two-letter one. The string store wants plain strings, so I add a method that chooses the table the same way and flattens it with associateTo into a LinkedHashMap of key.value to value.value. Using a LinkedHashMap keeps the table's iteration order, which probably matters if the store lists languages. I build the map from the existing tables rather than keeping a second copy of the codes inside the store, so the two can't drift apart.

Outside this class, StringSourceProvider blocks on StringStoreInitializer to get the current locale and then passes getIso2Map() to StringStoreImpl. StringStoreConfigProvider sets the default locale to "eng". A test should check that each business type returns the expected map in table order, and that an unlisted business type falls back to the Indic codes.